Several Robolectric tests set up the device's biometric state themselves, by extracting ShadowBiometricManager from the application's BiometricManager and calling setCanAuthenticate. Helpers such as a settle-then-tap press are also private copies inside single test classes. The tests should share one way to say "fingerprint enrolled" or "no biometrics", and share these other steps, so they read as user stories and stay consistent.

In ConnectLoginTest, logsInAgainWithTheSavedSecret enables biometrics with a long Shadow.extract<ShadowBiometricManager>(...).setCanAuthenticate(true) call. PairingTest does the same with false in its @Before. signInToMain in the shared ui helpers probably repeats it too. That means imports of BiometricManager, Shadow and ShadowBiometricManager in each file, and the same reach into Robolectric internals every time. I'll put a biometrics(available) function in the shared ui helpers, next to tap and awaitText. Each test then states what the device can do in one line. It also replaces the setup inside signInToMain. PairingTest's private press moves there as well, alongside a pressBack helper. Splitting the form POST out of signInOnThePage into postForm lets other tests reuse that browser step.

In this file the change is swapping the shadow call for biometrics(true), dropping the three imports and importing ui.biometrics. The `app` local in this test stays, since it is probably still used elsewhere in the test. The test must still pin down that, with a fingerprint enrolled, the saved secret alone signs the user back in after the session expires. PairingTest must keep running with biometrics off.